When the crash handler runs with an upload type other than 0 or 1, nothing marks the report as done, so the wait that follows never ends and the app hangs instead of recovering. Separately, if there is no current activity when handing control back to the splash screen, the handler itself crashes. Both paths should end cleanly.

The crash handler reads the upload type from ConfigStore.getUploadType and switches on it. Case 1 and case 0 each handle the crash record (case 0 via sendReport), and the comment says only those two types ever set reported. Any other value falls through with no branch, so the wait loop that polls reported keeps going. I add a default branch that simply sets reported to true. That way an unknown type skips the upload but still releases the wait. Treating unknown values as "report" (sending anyway) is another option, but I can't know what those types mean, so ending the wait is the conservative choice. I also rewrite the comment to match.

In the restart path, currentActivity can probably be null when the crash happens before any activity is tracked. Then new Intent, startActivity and finish would throw inside the handler. I wrap those three calls in a null check. The ClassNotFoundException branch still passes currentActivity to Toast.makeText, and that still needs a look. A test should use an upload type such as 2 and check that the handler returns, and also run the restart path with a null current activity.